The Robolectric tests each hand-copy the same polling loop to wait for asynchronous results such as offers loading or profile fields filling. The copies drift and clutter the tests. I want one shared way to wait for a condition, so every test waits the same way and reads clearly.

Right now OfertasFragmentTest, like its siblings, starts ContainerActivity, grabs the ListView, and then loops while the list is empty: at most 50 passes of Thread.sleep(100) followed by idling the main looper. The same shape appears in LoginFlowTest, OfferDetailsTest, StartRulesTest and PerfilTest, with a different predicate each time, sometimes negated awkwardly (count == 0, getOferta() == null, a compound "not yet confirmed and no error"). Each test owns a bound and timing that could drift apart.

The tests already share LocalServer for signing in, so that is where I put a static waitFor taking a boolean supplier. It should keep the current behaviour: sleep, idle the main looper, re-check, and give up after a bounded number of tries so that the assertion that follows reports the real failure. A lambda lets each call state the positive condition. StartRulesTest's network-capabilities setup gets the same treatment through LocalServer.offline(), which lets its ConnectivityManager and ShadowNetworkCapabilities imports go. The tests' assertions stay as they are.